Three account tests repeat the same five-step setup: register a fresh account with the fake server, open the personal centre, log in, tap a row and follow through to Settings. The copies differ only in which personal-centre row they tap. That makes the tests noisy to read, and any change to the login flow has to be edited in three places. The setup should live in one place, parameterised by the row tapped, and each test's behaviour and assertions should stay exactly as they are.

Today settingsShowAccountAndSignOut, changePassword and bindPhoneNumber each start the same way. They call AccountServerAccess.addAccount(phone, "secret1"), get the main activity from personalCentre(), call logIn with the same password, tap a row and follow to SettingActivity. The only variation is the row. The first test taps R.id.personsl_center_head_portrait and the other two tap R.id.personsl_center_account. The production side is being tidied the same way, since login and registration in LogInActivity now share one callback. The test file deserves the same treatment.

I'll add a private static helper, loggedInSetting(phone, row), that does the add-account, log-in and tap steps and returns the followed SettingActivity. The phone number stays a parameter, not something generated inside the helper. settingsShowAccountAndSignOut asserts on phone, for the nickname suffix and the phone-number field, so each test still needs its own value from newPhone("13800"). The row is passed as a resource id so the head-portrait path and the account-row path both stay covered. Folding them into one path would quietly drop coverage of one entry point. I'm keeping "secret1" inside the helper because every caller uses it. changePassword probably depends on that exact old password later in the test, so that needs a look before anyone parameterises it.

Nothing else has to change. Each test keeps its assertions and the steps it takes once it is in Settings. The tests themselves are the check. They should pass unchanged and still start from a freshly registered, logged-in account reached through the intended row.